Requests built for the app's backend go out without the user's login, so endpoints that need to know who is calling cannot identify the user after they log in. Every request should carry the saved login token when one exists, and go out unchanged when none is saved.

Today build assembles the URL from the query parameters, creates a Request.Builder, and then picks the body by method: nothing for GET, otherwise the parts, the JSON body, or an empty JSON body. No header is ever set, so authentication is left to each caller. The app probably already keeps the token in MMKV after login under the key "token". I want that check in one place rather than spread across every call site. So in build, right after the builder is created, I read the token from MMKV.defaultMMKV() with an empty default and set it as the Authorization header. Setting it there means GET and body-carrying requests all get it.

The edge cases are a missing or empty token. In either case the header must be left out entirely, not sent blank. The login path and token storage probably still need a look to confirm that the key is "token" and whether a scheme prefix belongs in the value. A test should check three things: a stored token appears as the Authorization header, an empty store leaves no Authorization header, and a GET gets the header the same way as a POST.